A child of the screen-scaling relative layout that is declared with match_parent or wrap_content ends up with a broken size. It should keep filling its parent, or wrapping its content, just as it would in a plain RelativeLayout. Only fixed pixel sizes should be scaled to the screen.

The layout walks its children and multiplies each child's LayoutParams width and height, and each margin, by widthScale and heightScale. The comment notes that the int fields truncate. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so multiplying them can produce zero or some other negative number. That number is probably no longer either constant, and the child loses its intended behaviour. I will apply the scaling only when the dimension is positive, and leave the sentinels untouched.

A zero width also stays zero, which is harmless. The margins go on being scaled as they are today. The test should put a MATCH_PARENT child inside the layout after ScreenUtil is initialised, measure it exactly at 300 by 400, and check that the child comes out at exactly 300 by 400. A further check that a fixed pixel size still gets scaled would also be worthwhile.